In the pattern background fragment, the asynchronous pattern load is written against short, unclear type and method names such as g64, k05, u05, v36.c, ri.a(), qq1.c and ok8.b. It is hard to tell what runs where, how a pending load is cancelled, or what happens on completion. The code should read as ordinary RxJava 2: a background-thread callable whose results arrive on the main thread, and a tracked observer that a newer load can dispose. Behaviour must stay the same, in line with the sibling fragments and presenters.

Right now onViewCreated in PatternBgFragment reads presenter.loadObserver. If that handle exists and its d() returns false, it passes the handle to qq1.c. It then builds a source from a PatternBgPresenterCallable, sets threads with i(v36.c) and f(ri.a()), and subscribes a g64 made from the result consumer, an ErrorConsumer and ok8.b. That observer is stored back on the presenter so the next call can cancel it. Reading it as RxJava, d() is probably isDisposed() and qq1.c is probably DisposableHelper.dispose. u05 with i and f probably maps to Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ok8.b is probably Functions.EMPTY_ACTION.

I'll write these with the real RxJava types and operators, the same way the body-adjust and sticker fragments and the image-background presenter are being converted. That keeps one vocabulary across the codebase. LambdaObserver's constructor takes a fourth onSubscribe consumer, so I pass Functions.emptyConsumer(). The type of presenter.loadObserver in PatternBgPresenter has to become LambdaObserver too, or the field assignment won't compile. Any other users of that field will need checking.

Behaviour must not move. The guard must still skip a handle that is null or already disposed, and the new observer must still be stored after subscribing. The work runs on the io scheduler and the results arrive on the main thread. A test should open the fragment twice quickly and check that the first load's observer ends up disposed and its result is never delivered. The second result should reach PatternBgPresenterConsumer on the main thread.